The composable content lambdas and restart callbacks in the media library UI and its tests are typed against an unclear two-argument interface, `cv`, whose method is `i`. They should use Kotlin's standard two-argument function type so the code reads clearly and works with anything that expects a standard function.

Right now every restart class, such as SingleArgRestart, BannerRestart, BrowserRestart and TripleArgRestart, along with ErrorContent, implements `cv` and overrides `i(Object, Object)`. Inline content lambdas, for example the one passed to `GridScope.item` and the ones wrapped in `Dg` in MediaBrowserTest, are cast to `(cv)`. I want all of these to use `kotlin.jvm.functions.Function2` with `invoke` instead. A standard type that the Kotlin runtime already provides is clearer than keeping or renaming a local alias. Each class and each cast site needs the import, and `i` becomes `invoke` with the same body.

The call sides need a look too. Whatever holds these objects, probably `Dg`, `GridScope.item` and the restart scheduler, must now accept a `Function2` and call `invoke` instead of `i`. Otherwise the casts won't compile, or an old `cv` check could fail at runtime. A test should keep confirming that `MediaBrowserScreen` and `ServerConfigScreen` still render through `Bg.a` with the new lambda type, and that the open, config and save callbacks still fire.